addRandomUniqueInts is supposed to keep adding until the set holds at least count values in total. It often stops short, and it accepts a count one larger than the number of drawable values. That request can never be filled. It should reject impossible counts and reliably reach the requested total.

The method draws from start up to end - 1, so only end - start distinct values exist. The guard only rejects count > range + 1, which means count == range + 1 gets through. The set can then never reach the target, and the recursion probably keeps going until the stack overflows. I'm tightening the guard to count > range so that asking for every value is still allowed but asking for one more is not.

The refill step is also wrong. It recurses with count - result.size(). The inner call then compares the total size against that shortfall, so it returns as soon as the set is at least as large as the shortfall, which is well below the real target. Passing the same count keeps the goal as the total, which is what the doc comment promises, and I'm updating the comment to match. The drawing loop between the guard and the refill needs a look to confirm it draws count values per call. If it does, the set may end up holding more than count, which fits "at least".

Tests should pin down three cases. Count equal to range fills every value. Count of range + 1 leaves the set untouched. A pre-seeded set still ends with at least count elements.